Switching definition in live preview does not work correctly. A channel opens on its SD (extra) stream. When I pick the HD (main) option in the definition popup, the player should reopen on the other stream, and the toolbar's definition icon should show the new level. The popup should also highlight the stream that is really playing. Today the selection, the icon and the saved definition preference do not follow the stream being played, so the choice a user makes does not stick.

In the definition handling, the fragment reads channel.getStreamType() in three places. It uses it to pick the popup's preselected index through DefinitionPopView.streamTypeToIndex. It uses it to store the "MEDIA_DEFINATION" scoped pref when auto definition is chosen. And it uses it to set the vertical toolbar's definition after a switch. But the switch path writes the chosen stream with channelSource.setStreamIndex2(ordinal) before stopping and reopening the window. So right after that write, setDefinition reads a value the switch never touched. The popup and the saved pref read that same untouched value. The fix is to read getStreamIndex2() in all three places so everything follows the field that is actually written.

I could instead also write getStreamType during the switch. But two fields that hold the same fact can drift apart, and streamIndex2 is the one the switch already owns. Other code that reads getStreamType for playback, and the stream URL choice, probably still need a look. The same goes for what streamTypeToIndex expects as input.

The auto branch (mode 100) stays as it is. A test should open the channel and check that it plays ".../stream1". It should check that definition_extra is selected, then tap definition_main. Then it should wait until the playing URL ends in ".../stream0" and check that the button's drawable is definition_state_0.